The data-binding classes for our Epoxy item views set their text through a project-local TextBindingAdapter. It sits in two different packages, adapters and bindingadapters, depending on the screen. We want every one of these bindings, the home order card included, to use the standard androidx data-binding TextView text adapter instead. That removes a redundant helper and the two-package split. Every text field should still update on the same dirty-flag conditions as it does today.

Today ItemEpoxyHomeOrderBindingImpl imports adapters.TextBindingAdapter and calls its setText for five views: deliveryDateView under mask 0x101, itemsCountView under 0x104, totalView under 0x110, orderNumberView under 0x108 and statusView under 0x120. Other binding classes do the same, some importing it from adapters and some from bindingadapters, so one concept lives in two places. The androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence). I will switch the import and the call sites to it and leave the dirty-flag masks, the click listener on mboundView2 and the trailing status block untouched. That trailing block's early returns mean anything after it can be skipped, so nothing new goes there. I prefer this to consolidating the local helper into one package, because the framework adapter already does the job.

The change has to be applied across all the Impl classes that use the helper. That includes the HTML-derived Spanned text in the summary header and empty-search-results bindings and the nullable count in the store search result binding. Whether the local helper behaved differently from the androidx one for null values or for unchanged text still needs a look, because the androidx version skips setText when the text is unchanged. Whether any leftover references to either local package remain also needs a look. A test should bind each variable and confirm that the matching view's text updates under its mask and that a null value clears or keeps the text as before.